In both the notes list and the pairs list, tapping 查看更多 at the bottom jumps the list back to the top once the next page arrives. Anyone paging through their notes or pairs loses their place and has to scroll down again to reach the rows that just loaded, which makes paging close to useless. Loading more should keep the list where the user left it, with the new rows appended below. Both screens need this, and there should be a test that would catch the jump if it returned.

In ZhitiaoListActivity and in PeiduiListActivity, initNotifyAdapterDataSetChanged calls setAdapter(itemAdapter) on the list before notifyDataSetChanged. The comment on the notes version states this outright: it re-attaches the adapter before notifying. That method is probably what runs after each page loads. A ListView that is handed an adapter again resets its scroll position, so every load-more sends the user back to the first row. The adapter is already attached when the screen is created, so calling setAdapter again only does harm.

The fix is to remove the setAdapter call from both methods and keep only notifyDataSetChanged. notifyDataSetChanged lets the ListView keep its first visible position while appending rows. I could instead save getFirstVisiblePosition before re-attaching and call setSelection afterwards, but that fixes the symptom, probably flickers, and keeps a pointless re-bind. The existing null checks still make an early call before onCreate do nothing, so that edge case is unaffected. I'll update the ZhitiaoListActivity comment to say it notifies the adapter set at create.

The test has to show the list staying where it was. I'll write a helper, loadMoreKeepsPlace. It calls setSelection(5), lets the UI go idle, clicks the parent of xlistview_footer_content (the 查看更多 footer), waits until the row count reaches the expected number, idles again, and then asserts that getFirstVisiblePosition is still above zero. If the list jumps back to the top, that position goes to zero and the test fails.

The existing notes test already pages from 10 to 12 rows, so it can use the helper. For the pairs list I'll add pairListKeepsItsPlaceOnLoadMore. The test user follows user 2 and registers nine more mobiles. Each new user follows the test user and the test user follows back, which gives eleven pairs in total. The list first shows 10 rows, and load-more should bring it to 11 without the list returning to the top.